The ad-id accessors in AdIdProvider carry a trailing "2" that means nothing, so they are easy to mix up with similarly named accessors, and one has "Internal" where "Interval" is meant. Every caller, including H5GameActivity's ad setup, the native loading ad, the game-list ads and the ad tests, has to repeat these odd names. The accessors should have plain, readable names and every caller should use them. Which ad ids get resolved, including the fallback from a game's own ids to the provider, must not change. This is a naming cleanup, not a behaviour change.

H5GameActivity resolves its reward video, full-screen video and express interaction ids the same way. If the game's H5 extend info supplies a non-empty id, it uses that. Otherwise it falls back to the AdIdProvider accessor with the "2" suffix. loadBannerAd and showStartInterstitialAd read the express banner id and the loading native id through suffixed accessors too. Next to them, getGameLoadExadId already has no suffix, so the naming within a single method is inconsistent. The suffix encodes nothing. The suffixed accessors used by H5GameActivity check findAdInfo first and then fall back to CmGameSdk's app info. That lookup is the real behaviour, and it stays the same.

I'll rename the accessors in place so the lookup bodies are untouched. I'll also correct getMoreGameListAdInternal2 to an "Interval" name. The app-info getter it delegates to keeps its existing name, because that belongs to another class. I considered keeping the old names as deprecated wrappers. I'm not doing that, because it leaves two names for every id, and that duplication is the confusion I'm removing. I need to confirm that no unsuffixed accessor with the same signature already exists in AdIdProvider, which would collide. I also need to confirm that nothing outside the module calls the old names.

Every call site has to move together or the build breaks: H5GameActivity, NativeAdManager (both the preload and show paths), GameView's one-shot list interstitial, ListAdViewHolder's field initialisers and its template check, and the other config accessors. The existing AdJobsTest cases load the interstitial, full-screen video, express banner and game-list interstitial through the provider. They should call the new names and still pass unchanged. That shows the same ids resolve and the same ads show, close and report as before.